The parameter names of `setChoseBankInfo` in the apply-order view are misleading. The second argument is really the bank card number that is shown in the card field, and the third is a bank identifier, not an address. Callers can easily pass the wrong value. The names should say what each argument holds, with no change in behaviour.

Today `setChoseBankInfo(bankTitle, bankID, bankAddr)` does three things with its second argument: it turns null into an empty string, writes it into `mBankcardId`, and decides whether `mBankId` is visible by checking whether it is empty. So that argument is the card number, but it is called `bankID`. The third argument is called `bankAddr` but is probably a bank id, and the method body never reads it. I will rename them `bankcardNo` and `bankId` so a caller reading the signature matches the values correctly. The logic stays as it is: the null guard, the text colour, and the `showView` condition. Because Java passes arguments by position, callers do not need to change. It is still worth checking each call site to confirm the second value it passes really is the card number.

While I am in the file, I will also inline the temporary variable in `setAmount`. It still formats with `JavaUtils.getMoneyFormate` and sets the result on `mBuyAmmount`. A test should confirm behaviour is unchanged. A null second argument should give empty card text and a shown `mBankId`. A non-empty one should appear in `mBankcardId` and hide `mBankId`.